The request service layer is very hard to follow. The failure types callers must test for, "no network" and "request cancelled", carry unclear names (b_2, c_2) and sit in an unrelated package. A request's network call is just `a()`. Listener callbacks for success and failure are both overloads of `a`, so implementers cannot tell them apart by name. I want these to read for what they are, with callbacks named `onRequestSuccess` and `onRequestFailure` and failure types named for the condition, while behaviour stays exactly the same. Screens that react to specific failures should stay easy to write and review.

The service's request runner checks `network.isNetworkAvailable()` and posts a failure built from `b_2` with "No network available". Then it loops: a cancelled request posts a `c_2` "Request cancelled". Otherwise it calls `request.a()`, and on an exception it wraps the error in a `RetryContext` for the retry policy. An `InterruptedException` becomes a `c_2` with "Request interrupted". `postResult` hops to the main handler and re-checks cancellation, handing out a `c_2` instead of the answer if the request was cancelled in the meantime. Otherwise it calls `listener.a(result)`. `postFailure` also swaps any error for a cancellation once the request is cancelled. `notifyFailure` calls `listener.a(error)`. The behaviour is fine, but nothing is readable. Callers such as the camera screen dispatch on `instanceof c_2` and `instanceof b_2`, which says nothing about intent.

I considered collapsing the two failure kinds into a code or flag on `RetryContext`. I am not doing that because callers already distinguish failures by type, and keeping distinct subclasses lets those checks survive a rename. So I am giving the types meaningful names in the component's error package: `NoNetworkException` and `RequestCancelledException`. They presumably still have to extend `RetryContext`, since `notifyFailure` takes one. The interrupted case stays a cancellation, and the message strings stay as they are.

The renames reach well beyond this class. `ServiceBinding` needs `onRequestSuccess` and `onRequestFailure` in place of its two `a` overloads. `BaseModel` needs `loadDataFromNetwork` instead of `a()`, and every request subclass has to follow. The request manager gets a real name and package with `start`, `shouldStop` and `execute`. Every listener implementation has to be updated, including `CameraActivity` and `PromocodeStylesCallback`, and I still need to sweep for any others. The doc comment on `postResult` should name the new cancellation type.

Tests should pin down the unchanged behaviour under the new names. With no network, each listener gets `onRequestFailure` with a `NoNetworkException` carrying "No network available". If a request is cancelled before the result is posted, listeners get a `RequestCancelledException` instead of `onRequestSuccess`. An interrupt yields a `RequestCancelledException` with "Request interrupted". A normal result reaches `onRequestSuccess` on every registered listener.